In the community feed screen, two fields have names that say the opposite of what they do. The flag that blocks overlapping full reloads is named as if it tracked "load more" paging. The flag set when the server reports no further data (error 1003) is named as if more data were available. Anyone reading the paging or reload code gets the logic backwards, and the comments repeat the confusion. Both fields should be renamed, with comments to match, so the names say what they do. Behaviour must not change at all.

Right now `loadingMore` is set at the top of `loadData`, which resets `page` to 0 and does a full reload from index 0. It is cleared only in `onLoadFinished`. `SnsListCallback.showSnsList` uses it to clear the list before adding a fresh page. `SnsListCallback.onFinish` and `ContentDataCallback` use it to decide whether to bump `retryCount` and call `onLoadFinished`. None of that is paging. Meanwhile `hasMore` is set to true in `SnsListCallback.onError` when the list is non-empty and the code is 1003, the "无更多数据" case. The paging check in the fragment then reads `!hasMore && page > 9`. So "hasMore" really means "no more". The comment in `showSnsList`, "reset if loading more", states the wrong intent outright.

I'll rename to `reloading` and `noMore`. The only alternative would be to flip the meaning of `hasMore` and invert every read and write. That touches the conditions themselves and risks a sign error in the 1003 handling or the `page > 9` check. A pure rename keeps every condition exactly as it is. `loadData` still resets the flag to false and `page` to 0, and the paging path still needs at least 10 loaded items. Since these are package-visible fields accessed from the callback classes, `SnsListCallback` and `ContentDataCallback` must change with the fragment. I should also search the rest of the project for any other readers of the old names and update the comments that mention them.

Nothing should behave differently, so existing tests should still pass. Any test should pin down a few things. A reload clears the list before appending. Error 1003 with items present sets the no-more flag and skips base handling, while an empty list still reaches it. Load-more fires only when that flag is false and `page > 9`.